The null checks in TopicsProviderV4's TopicsManager lookup go through unclear helper calls, qualatra.Vi.s.e and qualatra.Vi.s.d, whose purpose is not obvious to a reader. They should use the standard Kotlin runtime null checks, the same as the sibling providers, so the code reads clearly and stays consistent.

Today getTopicsManager in TopicsProviderV4 checks the incoming context parameter with qualatra.Vi.s.e and checks the result of getSystemService(TopicsManager.class) with qualatra.Vi.s.d. It then casts the result to TopicsManager. From how they are used, these look like parameter and expression null checks, but the names say nothing. The same calls are being swapped for named Intrinsics calls elsewhere, including TopicsProviderV5, SuppressionHandler and the fragments. So this file should follow: checkNotNullParameter for context and checkNotNullExpressionValue for the service.

I keep the message strings exactly as they are, including the truncated "context.getSystemService…opicsManager::class.java)" text, so error output does not change. I use fully qualified names rather than an import, which matches how V5 is written. It is probably worth grepping for any remaining qualatra.Vi references. A test should confirm that a null context fails with a message naming "context", and that a valid context returns the TopicsManager.